The conference form's three date pickers (from date, to date, end date) keep the formatted date in a local called `kdate`. The name says nothing about what the value is, and it is one of several cryptic or misspelled names across the app. I want clearer, descriptive names so the date-picker code reads plainly. User-visible behaviour must not change in any way.

Each of the three `onDateSet` callbacks in Add_Conference_Activity does the same thing. It builds `sdate` as year, month plus one and day, joined by hyphens with no zero padding. It passes that to `Global_Method().Dateformate`, stores the result in `kdate`, and sets it on `edit_from_date`, `edit_to_date` or `edit_end_date`. The only fault is the name: `kdate` gives a reader no hint that it holds the display-formatted string. I'll rename it to `formatted_date` in all three callbacks so they stay consistent with each other. I'm keeping `sdate`, because with the comment above it, it already reads as the source date. This fits the wider cleanup going on elsewhere, such as `counttt` becoming `attempt_count`, `rewart_point123` becoming `reward_point`, and `Data_change` becoming `Time_format`.

I'm deliberately not pulling the three near-identical listeners into a shared helper, even though the repetition suggests one. That would go beyond a naming pass and make the review riskier. Each variable is local to its anonymous callback, so the three renames can't collide with anything and nothing outside the file refers to them. Behaviour is untouched: the same string gets built, formatted and set on the same field. No new test is needed beyond checking that the project compiles.